When the style string passed to TextToVideoExtendMultipartImpl is empty, the multipart content part is sent as "{}" with no video_id. This means the request never says which video to extend. The content should always carry video_id, whether or not a style is given.

Right now the content JSONObject is only filled inside the style.isNotEmpty() branch. That branch parses style, reads fields such as width, copies every input key into content, and only then puts video_id. With an empty style none of this runs, so content stays empty. The existing comment even documents that outcome. An extend request with no video_id cannot be meaningful, so skipping parsing should not also drop the identifier.

I'll move the content.put("video_id", videoId) call out of the branch and place it after the if block. That keeps the current rule that videoId overrides any "video_id" coming from the style input, because the put still runs after the copy loop. I'll also update the comment so it says an empty style yields content with only video_id.

I considered defaulting style to "{}" and always parsing it. I'm not doing that, because it would run the width handling on an empty object for no reason.

Tests should check three things. An empty style produces content containing exactly video_id. A style with its own video_id is overridden by videoId. A normal style keeps its keys plus video_id. It's probably worth checking whether callers or other multipart impls rely on the old empty-content behaviour.